The Robolectric tests, such as the patient-list rows test, run under a plain Application instead of the real App. So they never see App's setup, and the database tests build their own Room instance "as App builds it". I want every such test to run under the real App, so they exercise what the app actually wires up.

Right now PatientRowsTest is annotated with a Config that swaps in android.app.Application. It gets its LayoutInflater from RuntimeEnvironment.getApplication(). The sibling tests do the same. The DAO and repository tests go further and build their own PelriVikDB with Room.databaseBuilder, closing it in an After method. That duplicates App's wiring and can drift from it. The reason is plain: App was deliberately kept out, probably because its startup (Koin and the like) wasn't test-friendly.

Instead of each test faking pieces, I'll put a shared JUnit rule, UnderApp, in front of them. It exposes the started app and its Koin container. Each test drops the Config override and takes its context from run.app. Database tests then get PelriVikDB or PatientRepository from run.koin rather than building them, and the rule owns teardown. The inflater is a field initialised from run.app, so the rule's app must be available when the test instance is constructed, not only once the rule starts. The rows test should still bind and report the same as before.